Tapping a song in the songs list currently does nothing. A user browsing songs by number or by title expects a tap to open that song in the reader, the same way choosing a passage elsewhere does. Without this, the list is only for browsing. Songs can't be opened from it, so the screen is of little use.

SongListFragment builds a ListView with fast scroll and a SongListAdapter over the song book's index entries, but it sets no item click listener. A tap on a row therefore goes nowhere. The activity already handles passage selection through ScriptureSelectorPopup.OnSelectListener and its onVerseSelected(book, chapter, verse). Since a song's number is the song book's chapter, I can cast the host activity to that listener and pass the tapped IndexEntry's index as the chapter, with verse 0. This reuses the existing navigation path instead of inventing a separate song-opening route. The cast assumes the hosting activity implements the listener, which probably holds but is worth checking. The lambda needs the book captured in an effectively final local.

In SongsTest I'll pin the tab titles "By number" and "By title". I'll then tap the third row of the by-title list, which should be "5 Evening Hymn". After that, the pager adapter should be a BookPagerAdapter again, and the page HTML should contain that hymn's text. Finally I reopen the songs menu so the existing back-press check still runs from the songs view.